When a left-side attribute object has no compare class of its own, the comparison walks up its superclasses to find one that applies. The compare class found for the superclass is not the one that ends up being used. The not-null-attribute check on the left object therefore runs against whatever compare instance was in place before the walk, not against the superclass's compare class. Attributes may be reported as null or non-null wrongly, and added or removed objects may be misjudged. This happens in five spots in this file and in several sibling compare classes. The superclass fallback should check the left object with the compare class found for that superclass.

In each of the five superclass-fallback branches, the code loops over supers. When it reaches the else case, it looks up a compare class name for supers[i] and instantiates it. It stores the name in rightCompareClassName and the instance in compareRight. The very next statements call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr with compareDynamicAttributes and compareDeep. The freshly built instance is never read at this point. The diff result comes from compareLeft, which still holds whatever was assigned to it earlier. That is probably the compare for the left object's own class or one from a previous pass. The whole point of the superclass walk is lost.

This is a naming slip, and it was repeated by copy. The block works only on left, yet it writes to the right-side variables. The same slip appears in sibling compare classes, where comments even admit that compareRight is rebuilt but only compareLeft is reused. So I read the intent as clear: the superclass compare class should become compareLeft before it is handed the left object.

I could keep the right-side assignment and add a matching left one. I could also leave the assignment alone and call setOriginalObject and hasNotNullAttr on compareRight. Either way compareRight would still be overwritten as a side effect, which could disturb later right-side logic in the same method that expects compareRight to be unchanged. Keeping the block purely left-side is the smallest and clearest fix. It means assigning leftCompareClassName and compareLeft and leaving the following two calls as they are. It also stops the branch from clobbering compareRight, though I still need to check whether any later code came to depend on that by accident.

Edge cases: getCompareClassNameGivenClass may hand back a name that Class.forName cannot load. That path behaves as before, except that the failure now comes from the left-side assignment. If the loop goes through several supers, compareLeft now follows the current superclass at each step, which is what the ctd flag and the surrounding loop seem built for. leftCompareClassName must already be declared in each of these methods. It probably is, next to rightCompareClassName, but I need to confirm that for all five.

The same fix has to go into the parallel branches in the other compare classes that share this pattern. That covers the HiRDB, Oracle JMS, Citrix farm and WebSphere library-ref compares and others. Any left in place will keep giving inconsistent results. A test should use a left object whose concrete class has no compare class, while a superclass does. It should check that hasNotNullAttr, and so diff, reflects that superclass compare's view of the attributes, not the earlier compareLeft. It should also check that compareRight is left untouched by this branch.